Clean up the frame and video-receive code so the names say what they mean. Today there are throwaway temporaries and unclear names such as `_frmData`, `bitmap1` and `udpBageID`. Readable names matter because this byte-level parsing and copying is hard to check by eye. Behaviour must not change.

In both `AVFrame` constructors, the code allocates a local `_frmData` of `frameSize` bytes. It copies `frameSize` bytes from the caller's `frmData`, starting at `offsetSize`, and then assigns the local to the field. The temporary adds nothing. I can allocate straight into `this.frmData` and copy into it. The `this.` qualifier is needed because the parameter shadows the field. Either way the frame still gets its own copy. The existing precondition is unchanged: the source must hold at least `offsetSize + frameSize` bytes, or arraycopy throws. I'd rather not keep a reference to the caller's buffer. The receiver probably reuses that buffer, so the defensive copy has to stay.

The same cleanup goes on elsewhere. In `Monitor`, `bitmap1` becomes `rotatedBitmap`, the unused `end7` goes, and the log uses `TAG`. In `NetHead.toMsg`, `x` becomes `msg`. In `TcpVideoClient`, the receive-loop names and the header comment change to frame id, last-packet flag and snap. A test should pin down that an `AVFrame` built from an offset slice holds exactly those bytes and is unaffected by later changes to the source array.